Some images loaded through GlideImageLoader show up wrong. One loader skips the rounded-corner treatment the other loaders apply. The GIF-aware loader leaves the view blank when the load fails or when the image turns out to be a still image, not an animated GIF. Every load should end with something visible in the view.

The first loader loads the referer URL through GlideUtils and falls back to loadNoWebp on error. It never applies requestOptions, so its images come out without the GlideRoundTransform rounding. I'll add an apply of requestOptions with GlideRoundTransform built from the view's context. This probably mutates the shared requestOptions instance, so I still need to check whether other callers depend on it being untransformed.

The GIF loader uses a custom target. Its success path calls showGif, and showGif only sets the drawable when it is a GifDrawable. A static drawable is dropped silently. The target also doesn't override onLoadFailed, so on failure the error drawable never reaches the view. I'll set the error drawable there, and I'll add an else branch in showGif that sets non-GIF drawables directly. Tests should cover three cases: a static image in the GIF path shows up, a failed load shows the error drawable, and a GIF still loops twice.